The view binding for the trade square widget refers to its layout and view ids through the classes R$layout and R$id in the trade module. Other bindings in the project are moving to the standard nested form, R.layout and R.id. This binding should do the same, so that it compiles against the module's R class the way ordinary Android code does. Its behaviour must not change: it inflates the same layout, looks up the same six child views in the same order, and reports the same missing id.

Right now WidgetTradeSquareViewBinding imports com.zalnotix.module.trade.R$id and R$layout. It passes R$layout.widget_trade_square_view to inflater.inflate(..., parent), which attaches to the parent and then binds the parent. In bind, a labelled missingId block assigns each id in turn and calls ViewBindings.findChildViewById. The ids are ivSymbolStatus, trendView, tvDailyChangePercent, tvOrdersCount, tvPrice and tvSymbolName. The block breaks at the first null, so id still holds the view that failed for the error that follows. Using dollar-named top-level classes is unclear, and it does not match the R.id usage the sibling bindings are being changed to, such as ItemHomeInstrumentRankBinding and the recommend row bindings.

The fix is mechanical. I replace the two imports with a single import of com.zalnotix.module.trade.R and rewrite every reference as R.layout.* or R.id.*. The identifier names and the order of the checks stay exactly as they are, because the reported id depends on that order. I will not copy numeric id values into the code. The ids are assigned in sorted name order, so adding a name shifts the values after it, and only symbolic field references stay correct across builds. One thing still needs checking: that the module's R really exposes nested layout and id classes containing these six ids and widget_trade_square_view. Some of them, such as trendView and tvSymbolName, are shared with other modules, so they probably need to resolve through this module's merged R.

A test should inflate the layout into a parent and confirm that bind returns non-null fields for all six views. It should also check that a layout missing one of these children fails with that child's id in the error message.